On the My Subscriptions screen, a column that was just subscribed does not show its new status until the list is redrawn for some other reason. Also, when the server returns an empty subscription list, the old rows stay on screen. The list should reflect both changes at once.

In the add-subscription success path, I fetch the item at mCurrentAddPosition and set its status to STATUS_OK. Nothing tells the adapter, so the row keeps its old look until something else causes a redraw. In the list-loaded callback, the current guard only replaces the adapter contents when columnList is non-null and non-empty. That means an empty server answer, such as after the user removes their last subscription, leaves stale rows visible. The comment there describes this as intended, but it is the bug.

The fix is to call mAdapter.notifyDataSetChanged() right after the status is updated. For the load path, I narrow the guard to a null check only. A null result still keeps the current rows, which is probably the failure case. An empty result clears the adapter, and I skip appendDataList because there is nothing to add. I then notify the adapter explicitly, since I'm not certain clear and appendDataList do it themselves. I also rewrite the comment to match the new behaviour. Tests should pin three cases: empty result leaves zero items, null result leaves the existing items, and a successful add shows the updated status.